The launch screen does not build. Its imports and calls use short names such as `b.a.b.b_2`, `Glide.a(context).a(...)`, `.a()` and `.f()`. These names are unclear and do not match the RxJava 2, RxAndroid and Glide APIs the rest of the app is moving to. The screen should keep its current behaviour on the standard library names:

- show the ad image;
- run a five-second countdown;
- move on after the countdown, but only once the privacy policy is accepted;
- let a tap on the ad or the counter skip ahead;
- stop the countdown when the screen closes.

Accepting the policy before the first tick must not crash.

Right now `LaunchActivity` loads the ad image through `Glide.a(context).a(R.mipmap.launch_img).a(image_ad)`. It holds the countdown as a `b_2` field and builds it from `b.a.c_2.a(0L, 5, 0L, 1, TimeUnit.SECONDS)`. It then chains `.a(...)` calls for the scheduler, the per-tick consumer and the completion action, and starts it with `.f()`. Disposing is done with `countdownDisposable.a()` in three places: the ad click, the `tv_count` listener and `onDestroy`. None of these names say what they are. The sibling screens are being moved to `io.reactivex` and `RxTextView` in the same pass, so this screen has to follow or it will not compile against the real libraries.

The mapping is direct. The field becomes a `Disposable`. The source is `Flowable.intervalRange` with the same arguments, so it emits 0 through 4 at one-second intervals. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The consumer that records the tick goes into `doOnNext`, the privacy-gated jump goes into `doOnComplete`, and the terminal call is a plain `subscribe()`. `Action` and `Consumer` come from `io.reactivex.functions`.

I could fold the callbacks into a `subscribe(onNext, onError, onComplete)` overload. I keep the `doOnNext`/`doOnComplete` shape because it mirrors the existing chain and matches how `ThirdLoginSetPhoneActivity` builds its countdown. Glide becomes `with(context).load(...).into(image_ad)`, and each `.a()` on the disposable becomes `dispose()`.

While moving the code I noticed a real bug. `countdownSeconds` is documented to stay null until the first tick. The privacy dialog's accept handler compares it with `== 4`, and on a boxed `Long` that unboxes, so a null value throws. The first tick has zero initial delay, but it is delivered asynchronously on the main thread. So a null at accept time is possible, for example if the dialog is accepted very quickly. I'll guard the comparison with a null check so an early accept simply waits for the countdown's completion handler.

The existing ordering matters and should stay. Each skip path disposes before calling `jumpToNext`, so the completion action cannot fire a second navigation. The `onDestroy` dispose keeps ticks from touching views after the screen is gone. Other screens that used the same short names, such as the login and password flows, need the same treatment. I'll still need to check the remaining ones I haven't converted.

A test should pin down several things:
- the screen compiles and the ad image loads;
- with the policy accepted, the screen navigates once after the fifth tick (value 4);
- accepting the policy after the countdown finished navigates immediately;
- accepting before any tick does not crash and does not navigate early;
- tapping the ad or the counter navigates exactly once, and later ticks trigger nothing;
- destroying the activity mid-countdown leaves the disposable disposed.